On the gold lawyer list screen, if a load-more request fails, the next load-more skips a page. The user never sees the page that failed. Retrying after a failure should fetch the same page again, so the list has no gaps.

Right now onLoadMore increments `page` before calling httpGetData. The existing comment already admits the problem: when the request fails, setDataFailed only finishes the load-more and refresh indicators and shows a toast. It leaves `page` one ahead, so the next swipe requests page+2. I could move the increment so it only happens once the request succeeds. But httpGetData probably reads `page` to build the request, so that would mean changing how the page parameter is passed. Rolling back in the failure handler is a smaller change.

The edge case is a failed refresh. Refresh probably resets `page` to 1, so decrementing it would push it to 0 or below. I guard the decrement with `page > 1`. That also means a failed first-page load stays at 1. I'll update both comments to match. A test should fail a load-more and then check that the following load-more asks for the same page number. It should also check that a failed refresh leaves `page` at 1.